The quick-alarm code in MainActivity still builds its AlarmModel with the old parameter names (soundId, turnOn, isVibrationOn, isSoundOn). AlarmModel now uses different names, so this call no longer compiles. The quick alarm should build again and keep the same settings.

Right now MainActivity builds the quick alarm from hour and minute. It passes the default sound from Constants.ALARM_SOUND_DEFAULT_RES_ID, sets the alarm on, marks it as a quick alarm, and passes the vibration and sound flags by name. AlarmModel's constructor now calls these soundResId, enable, isEnableVibrate and isEnableSound, and the named arguments no longer match. I rename the arguments and keep every value as it is, including isQuickAlarm and the positional hour and minute. I don't add a conversion layer or keep the old names alive, because the rest of the code is probably moving to the new model.

The insert-then-setAlarm flow after this stays as it is. Other places that read or build AlarmModel by the old property names still need a look. A test should check that a quick alarm comes out enabled, marked quick, with the default sound resource, and with vibrate and sound flags equal to the user's choices.